Several screen tests carry their own private copies of the same helpers. One copy checks that a button's label fits its height and wraps only between words, and it appears in both the railway map test and the station test. Another copy finds where a view sits in its window, and it appears in three tests, once under a different name. These copies can drift apart. Each check should live in one place that every screen test shares.

Right now MsRailwayMapActivityTest and MsStationActivityTest each define an identical private assertReadsInFull. It takes the TextView's Layout and asserts that the layout height is no more than the view height minus the total top and bottom padding. It also asserts that every line except the last ends in a space. MsPersonalizeTopActivityTest and MsPropertyDetailActivityTest each have a private onScreen that builds a Rect from getLocationInWindow and the view's size. MatchingConditionActivityTest has the same thing under the name at. ScreenTests is already the shared helper class these tests call for idling, tapping and finding shown text, so that is where both helpers belong, as public statics. A new base class or utility file would add something the tests don't otherwise need.

The move changes no behaviour, so the bodies stay word for word. ScreenTests will need imports for Layout, Rect, assertEquals and assertTrue. In this file I drop the android.text.Layout import and the private method, and I call ScreenTests.assertReadsInFull in the button loop. The other test files change the same way. I should check whether assertEquals or Rect is still used elsewhere in each file before removing any import. The existing tests already pin the behaviour down: if they still pass, the move preserved it.